A custom mushroom block whose id has no matching state currently breaks things. Placing it passes null block data to the world, and WorldEdit's mythic: parser accepts it and yields a null state. Such items should place nothing, and WorldEdit should leave them to other parsers.

Today, when a MUSHROOM id has no MushroomState, CustomBlockItemContext sets blockData and blockState to null and skips registration. place() still calls block.setBlockData(this.blockData) with that null. The WorldEdit parser in WorldEditSupport only checks that the item type is BLOCK. A stateless BLOCK item therefore passes the check, and the null block data probably reaches WorldEdit as a bogus state. I could try to assign such ids a fallback state. But the existing comment says these contexts never appear in the generated pack, so treating them as non-placeable is the honest fix.

In place(), I'll return false before touching the block when blockData is null. In the parser, I'll also return null when item.getBlockData().getBlockData() is null, so the chain falls through to other parsers. I'll update both comments. For tests, I'll add a Stateless item with mushroom id 300 to both fixtures. One test asserts that place returns false and the target stays air. The other asserts that "mythic:Stateless" resolves to the fallback glass parser.